The ButtonBarBinding class can only be built by passing in every view that is already found. Nothing inflates the button_bar layout and wires up its views in one step. Each screen that shows the button bar has to inflate the layout and look up the children by hand. Other bindings in the package are getting the same ability. ButtonBarBinding should let a caller get a ready binding from just a LayoutInflater.

Right now ButtonBarBinding only has a constructor. It takes the ConstraintLayout root plus the LinearLayout bar, three MaterialButtons, a NestedScrollView, an ImageView, a TextView and a Space, and exposes the root through getRoot. Any caller has to inflate R.layout.button_bar itself and find each child first. GestureImageBinding and PagerBinding are getting static inflate factories, and ProgressTextBinding is getting a bind method. So I'll add a static inflate(LayoutInflater) here in the same style instead of pushing view lookup into every caller.

The method inflates button_bar with a null parent and no attach, because this binding has no parent-taking variant. That matches PagerBinding, unlike GestureImageBinding, which takes a parent. It then finds each child with ViewBindings.findChildViewById using R.id.button_bar, button_send, button_restart, button_close, scroll, art, artist_name and spacer, and casts the root to ConstraintLayout. findChildViewById can return null if an id is missing from the layout, and nothing here checks for that. The ids probably need a look against the XML. Adding this needs imports for LayoutInflater, ViewBindings and app.welvetor.R. A test should inflate the binding and check that getRoot is the ConstraintLayout and that each field maps to the view with the matching id, especially that primary, secondary and tertiary map to send, restart and close.